The items_overview layout is not wired into the data-binding mapper. Inflating it through the data-binding machinery, or binding an existing view of it, either returns no binding or fails. Screens that rely on this layout cannot get their generated overview binding class.

The mapper needs to recognise items_overview in both directions: from the layout resource to the binding, and from the "layout/items_overview_0" tag back to the resource. Given a view with that tag, it should produce the overview binding and reject any other tag with a clear error, the same way every other registered layout behaves.

The mapper keeps three parallel registrations for each layout. There is a private int constant, such as LAYOUT_FH5 = 51 or LAYOUT_CARDFRAGMENT = 2380. There is an entry in layoutTags mapping the R.layout id to that constant. There is an entry in sKeys mapping the "layout/<name>_0" tag string back to the R.layout id. Binding creation then switches on the constant, checks the view's tag, and constructs the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. items_overview has none of these entries, so the mapper never resolves it.

I'll register it the same way as the others instead of adding a special lookup path. Otherwise one layout would behave differently from the rest of the table. It needs a constant that doesn't collide with existing ones. Nearby values include 2377 for PSO and 2380 for CARDFRAGMENT, so 2381 looks free, though I should still search the whole constant block to confirm nothing else already uses it. The switch case will compare against "layout/items_overview_0", construct app.ui.binding4.databinding.OverviewBinding with bindingComponent and view, and otherwise throw "The tag for items_overview is invalid. Received: " plus the tag, matching the wording of the neighbouring cases. The class name doesn't follow the layout name the way some others do, which is fine since other cases also map to differently named classes, for example fh5 to PermissionBinding.

Other pieces still need a check. OverviewBinding has to exist with a (DataBindingComponent, View) constructor. R.layout.items_overview has to exist, and its root tag must match "layout/items_overview_0". Where the switch lives probably determines whether an array-sized lookup elsewhere depends on the constant's value. If some code sizes an array from the highest constant, 2381 would need to fit, so that is worth a look.

A test should inflate items_overview through the mapper and assert it returns an OverviewBinding. It should also assert that getLayoutId for the "layout/items_overview_0" tag returns R.layout.items_overview. Finally, passing a view with a wrong tag for that layout should produce the IllegalArgumentException with the items_overview message.